When an image download fails partway, a truncated image file stays on disk and is probably used later as if it were complete. The file handle opened for writing is also never closed. Failed downloads should leave no partial file behind, and handles should always be released.

Right now the download opens a RandomAccessFile as a local inside the try block, takes a lock with tryLock, and streams the URL into it. The finally block closes inputStream and out but never the RandomAccessFile itself, because it is not in scope there. The catch block swallows the exception and does nothing else, so an interrupted stream leaves a half-written file at filePath. I hoist the declaration next to inputStream and out so the finally block can close it along with the other two.

For cleanup, I delete the file in the catch block only when out is non-null. That condition probably means writing had started. If tryLock returned null because another process holds the lock, nothing is written and out probably stays null, so I won't remove a file another process is filling. Failures before the file opens, such as the canonical-path check or a bad URL, also leave nothing to delete. A test should break the input stream mid-transfer and check that no file remains at filePath, and also check that a normal download still leaves the file in place with ok set to true.